The image-loading helper class does not work against the Glide library the app depends on. Every method calls into classes with short, unclear names (g.c.a.b, h_2, d_2, l_2, b0, c) that don't resolve to anything in Glide's public API, so the app doesn't build and can't be started, for example under Robolectric. The helper should go through Glide's real public API. Every method must keep its current behaviour: the same placeholder and error mipmaps, size overrides, circle cropping, center-crop plus rounded corners, and the Fragment, View or Context it loads with.

Every method in ImageLoader builds a Glide-style request through a chain of one-letter calls. g.c.a.b.e(context) or g.c.a.b.a(fragment/view) gets a request manager, .a(path) loads, .a(options) applies, and .a(imageView) or .b(target) finishes. Options come from h_2, either through h_2.S(), new h_2(), or h_2.c(transformation). Transforms combine d_2, l_2 and b0, and the circle loader subclasses c. None of these names are what the library exposes. The fix is to translate each chain, call by call, into the public Glide API, with no behaviour change.

The translation depends on reading the overloads by their arguments rather than their names. On h_2, e(int) is always paired with b(int) on the same mipmap, and the class comment says both placeholder slots get the resource, so e is placeholder and b(int) is error. The no-arg b() in loadCircleImage sits where a crop belongs, so it is centerCrop(). b(Transformation) wrapping d_2 is transform(). a(w, h) is override(w, h), and the static h_2.c(new b0(radius)) is RequestOptions.bitmapTransform. d_2 combining l_2 and b0(radius) is a MultiTransformation of CenterCrop then RoundedCorners(radius), and that order matters because the corners must be rounded after cropping. On the request manager, .b() before loading is asBitmap(), which the bitmap target in loadCircleImage requires, and .e() in loadLeaderBoardImage is asDrawable(). The target class c with an overridden a(Bitmap) is BitmapImageViewTarget with setResource.

I'm doing a direct one-to-one mapping instead of collapsing the many near-duplicate methods into one parameterised helper. These methods are called from elsewhere under their current names and signatures. Merging them, or switching loadCircleImage to Glide's circleCrop(), would risk subtle visual differences I'm not trying to introduce. The circle loader keeps its RoundedBitmapDrawable approach and keeps using context.getResources() while loading with imageView.getContext(), as it does today.

A few details need care. loadImageFragment and loadImageView must stay on the Fragment and View overloads of Glide.with, because those tie the request to that lifecycle. Passing a Context instead would change when requests are cancelled. loadRoundedImageView and loadRoundedImageContext use bitmapTransform with only RoundedCorners and no CenterCrop, which matches the current h_2.c form. loadBannerRoundedSized calls placeholder and error a second time on the same options before applying them, which is harmless because it's the same resource, and its comment already describes it. The ordering of override before transform in that method carries over unchanged.

Other files have the same problem. UpdateManager imports m.Observable and calls Observable.q and m.l_2, which should become rx.Observable.interval with AndroidSchedulers.mainThread() and an rx Subscriber. The dialog dismissal there also moves into the install branch, so the dialog stays up while a download is in progress. The Gradle dependencies for Glide, RxJava and RxAndroid probably need checking so that these imports resolve. The remaining files likely use the same unclear packages and still need a look.

To check the result, the app has to compile and start. A Robolectric test that launches the launcher activity (or one named by a system property), waits, and saves the decor view to a PNG confirms that screens using these loaders render. Beyond that, a test should confirm that a failing or absent path leaves the expected mipmap on the ImageView for each variant. It should also confirm that the circle loader sets a RoundedBitmapDrawable marked circular.